The validation state in ChickPlaceActivity_1 is held in three integer fields named flag, flag1 and flag2. Nothing in those names tells a reader which check each one tracks: vehicle number, driver name, or in/out time. When the submit logic decides which error toast to show, it compares these opaque fields, so it is easy to mix them up when changing the checks. Please give the three fields names that say what each one validates. The activity's behaviour, messages and check order must stay exactly as they are now.

The activity keeps three int fields for validation results. validVehicleNo sets flag to 1 when any of its numberFound patterns matches and to 2 otherwise. The name check sets flag1 to 1 or 2 depending on whether its matcher matches. The time check sets flag2 to 2 when Intime equals Outtime or when either time fails its pattern, and to 1 only when both match. Later, the submit branch shows "Please enter\n valid Name " when flag1 is 2 and "Please enter\n valid Time " when flag2 is 2, and it only goes on to the try block when flag is 1. The logic works, but the names hide the meaning, which makes the cascade of else-ifs hard to read.

I'll rename them to vehicleFlag, nameFlag and timeFlag. I'm keeping the 1/2 int encoding rather than switching to booleans or an enum. Changing the type would affect how the fields start out and how each branch compares them. flag and flag1 start at 0, and timeFlag has no initialiser, so it defaults to 0. A 0 means "not yet checked", and the submit branches treat that differently from 2. Only vehicleFlag needs to equal 1, while the name and time checks fire only on 2. Turning these into booleans would silently change that rule, so a plain rename is the safer step.

Every read and write has to move together: the declaration, the three assignments in the time check, the two in the name check, the two in validVehicleNo, and the three comparisons in the submit cascade. These are fields, so I still need to search the rest of the class for any other use of flag, flag1 or flag2. The name flag is generic enough that an unrelated local or library symbol could share it. I'll make sure I only touch these fields.

No behaviour should change, so a test should pin down what happens now. Equal in and out times, or a bad time format, should give the time toast. An invalid name should give the name toast. A valid set of inputs should reach the branch guarded by vehicleFlag==1.